The payment screen of the wallet quietly drops most events that come from the card view. Only a change of the current card is handled. When a card asks to open a link, whether in an in-app sheet or in the external browser, nothing happens. When a user cancels a card's onboarding, no confirmation is asked. Removing a card also leaves the wallet stale: if the removal fails, the error is not handled, and the cards are not reloaded afterwards. Card-level actions should work from the payment screen, and the wallet should show each card's real status after a removal attempt.

Right now `updateCardView` in `BCUiPaymentViewModel` checks only for `BCUiCardViewEventOnCardChanged` and pushes the card id into `currentCardId`. Every other `BCUiCardViewEvent` falls through without effect. That covers the internal and external link events and the onboarding-cancel event, so buttons on a card page that emit them do nothing. I'll turn the check into a `when`. `BCUiCardViewEventOnLoadInternal` goes to `openBottomSheetWebView` with its title and url. `BCUiCardViewEventOnLoadExternal` goes to `openExternalBrowser`. `BCUiCardViewEventOnCancelOnboarding` goes to `openDeleteCardDialog`, and an `else -> Unit` covers the rest. Cancelling onboarding amounts to removing the card, so I'm reusing the delete dialog rather than building a second one. I pass it the card id plus the onboarding-cancel title, message and confirm strings from resources. Those strings need to exist under `R.string.bcui_onboarding_cancel_*`, and I should check that the dialog helper takes these overridden texts in this order.

The removal path launched in `viewModelScope` only calls `cardRepository.removeCard(cardId)`. If that throws, the exception escapes the coroutine. Even when it succeeds, nothing forces the card list to refresh. I'll catch the exception and ignore it, then always call `cardRepository.reloadCards()`, so the wallet shows what the server really holds. A card whose removal failed then just stays visible with its current state. A more elaborate error dialog is possible, but the reload already tells the truth to the user.

This goes together with the barcode-expiry work elsewhere. There, an expired barcode locks the wallet, and the expired card's button now opens the PIN view instead of reloading. Tests on the example host should cover two things on the page of a card in onboarding. First, its cancel action raises the dialog with the onboarding texts. Second, confirming removes the card from the pager after the reload. A failed removal should leave the card visible, and link events should open the sheet or the browser.